The dashboard locations binding, like several other binding classes, refers to the list adapter helpers and item-binding types through short, unclear names such as f.a.a.g_2 and f.a.a.b.b_2. These names don't match the real library API, so the code is hard to read and hard to keep compiling. The binding should call the library's real, readable classes and methods, with unchanged behaviour.

Right now DashboardLocationsBinding declares locationItemBinding with the type f.a.a.b.b_2<Object>. When the 0xb dirty mask is set, it passes that value through f.a.a.d_2.a and then into f.a.a.g_2.a, together with locationList, addressItems and four nulls. These names don't say what they are. The other binding classes being updated alongside this one use the same three for the bindingcollectionadapter2 item binding, the toItemBinding conversion and the RecyclerView setAdapter entry point. So I'll replace them with OnItemBindClass, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter, written fully qualified so the file's imports can stay as they are.

Only the names change. The argument order, the 0xb mask and the null arguments all stay, so a null view model still passes a null item binding and a null list. The other bindings get the same renames, including the lifecycle and databinding types t and m. Any file still using the short names probably needs the same treatment. A test should confirm the locations list still gets its adapter and items when the view model is set, and that clearing the view model passes nulls without crashing.